Decoding the listener archive-detail messages gives the wrong element types. The request's repeated `items` field and the response's repeated `list` field are both decoded as `BKArcDetailsItem` sequences. The schema says the request carries play items and the response carries detail items. The decoded lists must match the element types the message classes declare, so callers get properly typed entries. The current mismatch probably leads to cast failures or mislabeled data once the lists are read.

Right now `BKArcDetailsReq.Companion.decodeWithImpl` and `BKArcDetailsResp.Companion.decodeWithImpl` both collect field 1 into an `obnerio.ListWithSize.Builder<BKArcDetailsItem>`. They cast each incoming chunk to `Sequence<BKArcDetailsItem>`. That is wrong for both messages. The request's items are `PlayItem`s, the same element type that other playlist and history requests in this package use. The response's list holds `DetailItem`s, which wrap a `PlayItem` together with the archive, parts, owner and stats. Because generics are erased, the cast would not fail here. It would fail later, when a consumer touches an element, so the error shows up far from its cause. Other decoders are being corrected the same way: `PlayHistoryResp`, `PlaylistResp` and `DetailItem.parts` are all getting their real element types. I am following that pattern rather than adding conversion code.

My fix is to change only the builder's type argument and the matching sequence cast, in both functions. Chunk accumulation stays as it is: a repeated field can arrive in several chunks, the builder is created on the first one, and later chunks are appended in wire order. The `playerArgs` handling is untouched. I still need to check that the `items` and `list` properties on these data classes, and the field-1 descriptors, use `PlayItem` and `DetailItem`, or the decoder will not compile. A test should decode a request whose items arrive in two separate chunks and check that the items come back as `PlayItem` in order. It should also decode a response and read each element as a `DetailItem`.